The F4 help implementation traces exceptions with a bare numeric severity of 500 in every catch block. The number is meaningless to anyone reading the code, and it is fragile, because it depends on the logging API's internal numbering staying the same. Each failing operation should still be traced at error level together with its throwable, and it should still report its error message and failure status as it does today. The only difference wanted is that the severity is written in a form that is self-describing and stays correct if the logging library's numbering changes.

Every operation in SAP_ITSAMSWFXINWAF4HelpDev_Impl has the same catch block. It calls location.traceThrowableT(500, e.getMessage(), e) and then copies e.getMessage() into the operation info through setErrorMessage and setErrorMsg, and calls setIsSuccess(false). The literal 500 is a severity level passed as a magic number. Nothing in this file says what it means. Readers have to know the SAP logging API to recognise it as error level, and if the library's numbering ever shifts, the traces would quietly change level.

The clean fix is the named constant the logging library provides, Severity.ERROR from com.sap.tc.logging, imported next to the existing Location import. I could introduce a private static final in this class instead. That only moves the magic number somewhere else and still hard-codes 500, so the library's own constant is the better choice. I believe Severity.ERROR equals 500. That is exactly why the calls look like error-level traces, but it still needs a quick check against the library version in use so that nothing changes at runtime. Because the method takes an int severity, the call signature stays the same and no overload changes.

All five catch blocks need this change, so none keeps the raw literal. The surrounding logic stays as it is: the null-message comment still applies, and when e.getMessage() is null the trace text and the error messages in operationInfo are still null. I'll also search the rest of the class for other numeric severities passed to location methods and fix them the same way.

There is little behaviour to test. A useful check is to force an exception in one operation, for example by making the RFC destination lookup fail, and confirm three things. The trace entry is written at ERROR severity with the throwable attached. The returned operation info has isSuccess set to false and carries the exception message. A null message is still passed through without errors.